In the team screen's list loader, the request URL sits in a local called `url_hora`, a name that looks left over from an hour/schedule screen and misleads readers. Rename it to something that says what it holds. The same kind of cleanup applies to the wall screen's list field. Behaviour must stay exactly the same.

In `carregarLista` the team endpoint URL is built from `Config.ADMIN_PANEL_URL` plus `ApiRadio.php?get_equipe=true`. It is stored in `url_hora`, and that variable is used only once, as the URL argument to the `JsonArrayRequest`. The name suggests a time or schedule endpoint, which is wrong here. A plain `url` is enough for a single-use local in a short method. I am not adding anything more descriptive, such as a constant, because nothing else reuses the value. The Mural activity gets the same treatment: its list field is called `noticiaModelArrayList` but holds `MuralModel` items, so it becomes `muralModels`.

This is a pure rename. The spinner still stops when the request is queued, and the list is still cleared and the adapter notified before reload. There is no logic to test beyond confirming that the code compiles and the team list still loads from the same URL. I should check that no other reference to `url_hora` remains in the method or the listeners.